AdmissionController has three problems. First, constraint-layout states are parsed by a long hand-written XML loop built on helper types with unclear names. That loop duplicates what the layout library already does, and it is hard to trust or maintain. Second, tempReserve promises a non-null String, but the reservation request can fail and produce nothing. Third, opening the doctors list from the patient search sends the recent-visits count and a summary string instead of the selected city's id and name. The parsed sets should match the library's own reading, failures should be visible to callers, and the doctors screen should receive the city.

Right now parseConstraintSet creates an n_2, looks through the parser's attributes for an "id", and then walks the document with its own XmlPullParser loop. Start tags for Constraint, Barrier, Guideline and ConstraintOverride build an i_2 through n_2.d. Barrier sets d.h0 to 1, Guideline sets d.a to true, and ConstraintOverride passes true as the last argument. Child tags such as PropertySet, Transform, Layout, Motion, CustomAttribute and CustomMethod fill fields b, e, d, c and f. Any of these child tags outside an open construct throws a RuntimeException. That exception is not one of the caught types, so it escapes the method. Only closing constraint, guideline or constraintoverride tags store the construct into set.c, and a closing constraintset tag ends the loop. XmlPullParserException and IOException are logged, and the partial set is still put into the SparseArray.

All of this reimplements what androidx ConstraintSet.load(context, parser) is meant to do. The single-letter fields (d.h0, d.a, b, c, e, f) are unclear and easy to get wrong. I would rather create a real ConstraintSet, hand it the parser, and store that in the target array typed as SparseArray<ConstraintSet>. Keeping a hand-written loop and only renaming its fields would still leave me maintaining a private copy of the library's tag handling, including the Barrier and Guideline special cases. Letting the library own that logic is the smaller and more faithful choice. My understanding is that load reads the same tags up to the closing ConstraintSet tag and only logs read errors, so the stored set still holds whatever was parsed. I still need to confirm that against the library version in use, along with how it treats a stray child tag. The current code throws in that case, and I should not promise the same behaviour without checking.

The surrounding structure stays as it is. The attribute loop and the id lookup with its "error in parsing id" log are unchanged, and so is the break after the first id, so the document is still read once, for the first id only. With the loop gone, the imports for Xml, IOException, Locale, XmlPullParser, XmlPullParserException and the b_2, i_2 and n_2 helpers are no longer used and can go. Anything else that reads target as SparseArray<n_2> will need a look so that it expects ConstraintSet.

For tempReserve, the body already builds `json` as a String? inside a try. The failure path probably yields null, so declaring the return type String hides that from callers. Making it String? is honest. Every caller then has to handle null explicitly, and I need to find those call sites and make each one deal with a failed reservation rather than assume a response.

In the search path, the output list passed to DoctorsActivity currently holds recentVisitsAdapter.count and summary(). DoctorsActivity needs the selected city, so it should get cityId and cityName from the adapter. I need to check that those properties exist on the adapter and hold the current selection. This belongs with related work in other classes, where the dashboard's pendingAmount slot becomes cityId and several models now use fields like title, code and label. I have to keep the naming consistent with those.

Tests should cover the following. First, a ConstraintSet XML with Constraint, Barrier and Guideline entries ends up in the SparseArray under the parsed id with the expected constraints. Second, a malformed document still stores a set rather than crashing on the read error. Third, a failed tempReserve returns null and its callers cope with that. Fourth, the doctors intent carries the selected city's id and name in that order.